The custom Application class is still called CarApp, a generic name that doesn't match the product's Bravario branding. It should be renamed to BravarioApplication so the project's naming is consistent and clearer to read. Every activity and fragment that uses it must keep retrieving the shared AppModel and behave exactly as before.

Each screen follows the same pattern. ActivityOrderSubmit, ActivityCoupon, ActivityLogon, FragmentHistoryComment and the others import com.bravario.car.CarApp, hold a CarApp mApp field, and in onCreate cast getApplicationContext() to CarApp in order to call getModel(). For ActivityOrderSubmit this means the import, the field type and the cast in onCreate. Nothing else changes there. getModel() and the item lookups stay as they are.

A class rename is the preferred option here. Keeping CarApp as an alias or subclass would leave two names for one thing, so every reference moves to BravarioApplication, including fragments that cast getActivity().getApplicationContext(). The manifest's application android:name probably still needs a look as well. If it kept pointing at the old class, every one of these casts would throw ClassCastException at launch. The project has no test for this, so the real check is that it compiles with no remaining CarApp references and that a launch reaches each screen without a cast failure.